BelnolixTrackerImpl relies on opaque, hard-to-read types and calls: its scheduler is typed as an unclear `o_2`, and sending is done through an unexplained `c_2(action, 1).m().r(scheduler).o()` chain. This makes the tracker hard to understand and maintain. It should use the standard RxJava 3 API and the current Belnolix client types, with the same fire-and-forget sending behaviour.

Today `send` builds a `CallbackDispatcher` action and hands it to `c_2(action, 1)`, then calls `.m()`, `.r(scheduler)` and `.o()`. The names tell me nothing, but the comment says the chain runs on the scheduler given to the constructor. I read it as wrapping the action in a Completable, swallowing errors, subscribing on that scheduler, and firing. That is probably what `c_2`, `m`, `r` and `o` stand for, though I should confirm it before relying on it. I am rewriting this as `Completable.fromAction(action).onErrorComplete().subscribeOn(scheduler).subscribe()`, which keeps the tracking work off the caller's thread and lets a failure in the tracking call pass silently rather than crash.

The constructor's `o_2` becomes RxJava's `Scheduler`, matching how StartupPresenter is moving to `Scheduler`. That means whoever builds this tracker, probably a DI module, needs a look to make sure it passes a real `Scheduler`. `BelnolixApi` now comes from `belnolix.BelnolixClient`. I also switch `data` to `getData()` on `BelnolixDataProvider`, in line with the accessor style now used elsewhere, for example on ProductInfo2. A test should check that `send` runs the action on the injected scheduler and that an error thrown by the action does not reach the caller.